The demo walkthrough test in HelpDemoDebugJobsTest taps balloon buttons ("Next") and the success dialog's button through its own scan of every window in the process. That scan ignores which screen is under test, so a balloon left on an earlier screen could satisfy the wait or take the tap. It also copies logic that the shared test helpers already have, except that those helpers do not see popup windows at all. I want balloon and popup taps handled per screen by the shared helpers, so the test stays short and cannot act on the wrong activity.

Today the test's private helper, tapInWindows, reaches into WindowManagerGlobal's mViews by reflection and takes every window the process has. It flattens each window into views, keeps those that are a ViewRootForTest, runs measureAndLayoutForTest on them and collects all unmerged semantics nodes. It waits until some node shows the `after` text and some node shows the target text. It then walks up from the first node showing the target text to the nearest ancestor with an OnClick action, invokes it and idles for 1.0. Nothing ties this to an activity. The details, active and finished screens all come up in one test, and the earlier ones are probably still around when the later ones open. Their balloons could then still be in that list.

The shared StandInStart helpers already work per activity: texts(activity), node(...) and the private windows(activity) that feeds them. But windows covers only the activity's decor view and the dialogs that are showing. A balloon is a popup window and not a dialog, so the helpers never see it. That is probably why the test grew its own reflective scan. The better fix is to teach windows about popups, not to scope the test's scan. The knowledge then lives in one place, and every caller of texts, node and click benefits.

In windows I'll add the mViews roots whose WindowManager.LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Popup windows, including Compose popups, are sub-windows of their owner. To keep them to the screen in question, I'll also require that a root's applicationWindowToken equals that of the activity's decor view. A root whose layoutParams are not WindowManager.LayoutParams gives a null type, which the range check should treat as not contained, so it is skipped rather than crashing. Dialogs remain covered by the ShadowDialog branch, so the success dialog on the finished screen is found either way.

The test then drops tapInWindows and its imports: ViewRootForTest, the semantics classes and ReflectionHelpers. In its place comes a small tapOnceShown(screen, text, after). It waits with StandInStart.waitUntil until texts(screen) contains both `after` and `text`, then calls StandInStart.click(screen, text). Each call site passes the screen it means: details for the three section steps, active for the swipe step, and finished for the delivery step and the "got it" button. The failure message becomes the screen's current texts, which is what matters when a balloon does not appear. I still need to check that StandInStart.click finds the clickable ancestor and lets the UI settle as the old invoke plus idle did. Otherwise the next wait may race.

Two edge cases need care. First, windows is used by every existing helper, so other tests will now also see popup text and nodes. That should mostly help, but a node lookup that used to hit the decor view first could now hit a popup instead. The sequence keeps the decor view first, which limits this. Second, the token comparison assumes a balloon's sub-window shares its activity's application token, which is the point of sub-windows but is worth confirming for the balloon library in use.

The test itself pins the behaviour: the full demo run must still step through each balloon on each screen, accept the order, move through the statuses, dismiss the success dialog, land on MainActivity, and leave the demo onboarding recorded as "completed". If the popup windows were not reachable through windows, the waits would fail with the screen's texts in the message.